The view binder for the business-circle settings screen (MineBusinessCircleSet) finds its toolbar views with hard-coded numeric IDs. This covers returnBack, toolbarRightImg, toolbarRightBtn, toolbarRightTv and toolbarTitle. Other fields in the same binder, such as defaultToolbarView and toolbarLayout, already use named resource references. Resource IDs are not stable across builds, so these numbers can stop matching the layout and binding can fail. The binder should find these views by their named resource IDs, as the other toolbar screens should too.

Right now bind() passes literal integers to both findRequiredView and castView for the five toolbar fields: 2131690098 for returnBack, 2131690116 for toolbarRightImg, 2131691236 for toolbarRightBtn, 2131691238 for toolbarRightTv and 2131690534 for toolbarTitle. The fields next to them, defaultToolbarView and toolbarLayout, already use R.id constants. The comment says findRequiredView fails at bind time if a view is missing. Any change to resources can renumber the generated IDs, and then these lookups miss or hit the wrong view. This is fragile, and it is hard to read.

The fix is to swap each literal for its named constant: R.id.return_back, R.id.toolbar_right_img, R.id.toolbar_right_btn, R.id.toolbar_right_tv and R.id.toolbar_title. I keep the same call shape, with the ID passed twice, once to the lookup and once to castView, so the error messages still name the right field. I could pull the view into a local first, the way FeedbackActivity's binder does, but that would only change style here. The other binders with the same toolbar block get the same replacement, including RuzhuEnterpriseActivity, PromotePartRegionChooseActivity, WalletTixianActivity and FeedbackActivity. They all use the same five numbers, so the mapping stays consistent.

One thing still needs a look: each named constant has to exist in the layout the screen inflates, or binding will fail. It is probably the shared toolbar include. A test should inflate this screen, bind it, and check that all five fields are non-null and have their declared types, such as ImageView, LinearLayout and TextView. It should also check that binding does not throw the "field '…'" error.